In the financial-items form plugin, several local variables have names that say nothing about what they hold. Two unrelated query results in separate branches are both called `query`. The grid's entry rows are held in `con`, and a loaded record array is called `tpo`. This makes the F7 filtering and delete-reference logic harder to read and review, and it is easy to confuse which query result is in use. The names should describe their contents: the row's own stored tree nodes, the matched report types, the grid rows and the loaded records. Behaviour must stay exactly the same.

In the F7 handling, the plugin looks up the tree node whose `NUMBER` and `mid` match the current row. If that lookup finds something, it adds the first id to the exclusion list and calls `getChildIds` on the grid's entry rows to gather descendants. The result is stored in a variable called `query`. A second branch runs a different lookup against `tpo_reporttype`, filtered on the account standard, and collects the ids into `matchedTypeIds`. That result is also named `query`. The two are different things, and the shared name hides that. I want the reader to know at a glance that the first is "the row's own stored nodes" and the second is "report types that match this standard". So I'll name them `ownNodes` and `matchedTypes`, next to the `allNodes` and `matchedTypeIds` names that already sit nearby.

In the delete path, `con` holds `getEntryEntity(TREEENTRYENTITY)`. Unsaved selections are removed from it by comparing references with `next.get(1) == temp.get(1)`. `con` says nothing, so `rows` is clearer. The `tpo` array holds the result of loading `TPO_BBBSCWBB` for the current page's primary key, and it is read for `kjzzhzd.projectname` and `tabletype.name`. I'll call it `records`. I'm choosing `records` on purpose, because the delete operation plugin is being renamed the same way at the same time. With the same name, readers can compare the two similar lookups directly.

I considered going further. The `records[0]` indexing assumes the record exists. The `==` reference comparison is fragile. The empty-result check for `ownNodes` could be tidied. I'm not doing any of that here. Each would change behaviour, and it should be reviewed on its own. The existing comments already describe those assumptions, and they stay accurate after the rename. The code paths, filters, field strings and control flow all stay as they are.

I need to be careful about scope. Every rename is local to its block. The two `query` variables sit in separate branches. One is inside the number/mid handling and the other comes after the account-standard check. Renaming them differently doesn't clash with anything. I still need to check that neither `ownNodes` nor `matchedTypes` shadows a field or an existing local in its method. `collection` is already used in the first block for the grid rows passed to `getChildIds`. I'm leaving it alone. It's reasonably named for a local, and renaming it too would widen the change for no gain.

Within the method, `rows` must not collide with other locals. The iteration over `collection` and the `noNumberRows` removal stay as they are. `records` replaces `tpo` only in the reference-check block. I should also make sure no other usage of the old names in this file refers to these same variables further down. If one did, the rename would fail to compile, not change behaviour, so a build catches it.

Because this is a pure rename, a test should pin down behaviour that must not move. The F7 filter for an existing row should still exclude the row's own node and its grid descendants, including after unsaved re-parenting. The report-type filter should still restrict to types matched by the selected account standard. Deleting an unsaved row should still remove it from the grid. Deleting a saved node that a data-access configuration references should still produce the same message, built from the account standard's project name and the table type name.